The transaction view model for referral invitees still depends on the old referral-detail use case from the `config` package. The referral detail lookup now belongs with the app's config use cases, so the view model needs to use that new query to keep the referral flow compiling and consistent.

Today `DradaNexTransactionViewModel` takes a `GetCommonReferralDetailUseCase` imported from `config`. The referral detail lookup is moving into `app.config` as `CommonReferralDetailQuery`. That class is a `TypedSingleUseCase<CommonReferralDetail>` whose `buildSingle` ignores its data map and returns `configRepository.getCommonReferralDetail()`. I am swapping the import and the constructor parameter type to the new class. I am keeping the parameter name `getCommonReferralDetailUseCase` so the call sites inside the view model stay as they are. Renaming the field would only add churn.

The old `CommonReferralDetail` entity import stays, because the new query emits that same type. Beyond this file, I still need to check the dependency injection module that constructs this view model, so it provides the new class. I also need to check whether anything else still references the old use case before I remove it. A test should build the view model with a mocked `CommonReferralDetailQuery` and confirm the referral detail still reaches the LiveData the screen observes.